The calendar views have unclear parameter names and magic numbers that make the public API confusing. In the horizontal calendar, `selectDate` takes a boolean named `needFire` even though it means "selected". `scrollToDate` takes one named `setCurrentPageTo` even though it means "smooth scroll". The first-weekday default is a bare `1` that is explained only by a comment. Similar leftovers exist across the library: SDK checks against `17`, a parameter pair named `weekDay`/`weekDay1`, and a flag called `isHasDay`. Callers reading signatures or IDE hints are misled. I want names and constants that say what they mean, with no change in behaviour.

Right now `HuiHorizontalCalendarView.readAttributes` reads the first weekday with a literal default of `1`, and a comment says it matches `Calendar.SUNDAY`. The vertical view does the same with `firstWeekDay`. Since the meaning is Sunday, I use `Calendar.SUNDAY` directly in both places and drop the comment from the horizontal view. In the vertical view I reword the comment to say "Sunday" instead of "1". The value stays 1, so views inflated without the attribute behave exactly as before. I assume `Calendar` is already imported in each of these files; if not, the import has to be added.

The public methods are where misleading names actually hurt. `selectDate(CalendarDay, boolean needFire)` passes the flag straight to `adapter.setDateSelected`, and its own Javadoc calls it "是否选中", so the honest name is `selected`. `scrollToDate(CalendarDay, boolean setCurrentPageTo)` hands the flag to `viewPager.setCurrentItem` as the smooth-scroll argument, and the Javadoc already says "是否平滑滚动", so it becomes `smoothScroll`. Renaming a Java parameter does not change the signature, so existing callers still compile. I keep the Javadoc `@param` tags in step with the new names.

The private `onDateClicked(CalendarDay, boolean wasSelected)` is harder to read than it should be. The flag is passed on as the new state in `setDateSelected(day, wasSelected)` and `notifyDateSelected(day, wasSelected)`. In single mode it is checked before clearing and re-selecting. So it is the requested or current selection state, not a past one, and I rename it to `selected` everywhere in the method. That covers the `case 1` check, all the range-mode calls in `case 2`, and the final `else` branch that clears the range. The switch logic itself stays as it is: modes 0/1/2, the `size() > 2` reset and the `== 2` ordering check.

Other files get the same cleanup. In `DayGridView.setHighlightRange` I rename `weekDay, weekDay1` to `start, end`. I should check that subclasses overriding it use matching names, though Java does not require it. In `MonthView` the local `isHasDay` becomes `selected`. In `WeekdayView` and `DayView` the SDK check `>= 17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same level. In `DayView`'s bounds calculation, a local `int radius = this.radius` shadows the field for no reason, and I remove it. The field value is the same, so `circleBounds`, `endBounds` and `startBounds` come out identical.

The one edge case I must avoid is a rename that silently changes which variable a line refers to. Removing the `radius` local is fine only if nothing later in that method assigns to `radius`. Otherwise the field would be modified. I need to check that before dropping it. Likewise, in `onDateClicked` every occurrence of the old name has to be replaced, or it will not compile, and the compiler catches that.

For tests, this is a pure refactor, so existing behaviour tests should pass unchanged. Worth pinning down: a horizontal and a vertical view built with no attributes report Sunday as the first weekday. `scrollToDate` with `true` and `false` reaches the expected page. In range mode, clicking a third date resets the selection to just that day.